The news detail screen's header cannot hide the related-content row under the dynamic item. That row should be shown or hidden depending on context, for example when there is nothing related to show. The fragment also needs the header to use the tab view that now lives in the feature comment package.

NewsDetailView is a LinearLayout. It takes a TimeLineItem, refreshes its timeline view and sets the tab counts. It gives callers no control over the news_relate_content row in its layout. The fragment is switching its header from NewsDetailHeaderView to NewsDetailView and its tab view to the one in com.netease.vopen.feature.cmt.bcmt.views. So this view should reference that same NewsDetailTabView, which means importing it.

I'll add a small public method, setRelateViewVisiable(boolean), that looks up news_relate_content and sets it to VISIBLE or GONE. The name is spelled that way for consistency with the callers, which probably already expect it. I'll use GONE instead of INVISIBLE so a hidden row leaves no blank space. Callers need to decide when to hide the row, and I still have to check which ones should do that. A test should check that false collapses the row, that true restores it, and that the tab counts set from setNewsData are left alone.